Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: first the parent fragment, then the host context. That logic is now duplicated across the category, vendor, UOM, reason, ID-proof, image-type and other sheets. I want one shared way to resolve the listener, so that every sheet behaves the same and the rule can change in one place.

Today HXIncidentCategoryDialogFragment.onAttach checks, only when mListener is null, whether getParentFragment() is an ItemClickListenerCategory and casts it. Failing that, it checks the attaching Context. If neither matches, the listener stays null. The same two-step block is copied into ByVendorListDialogFragment, IDProofDialogFragment, MaintenanceTeamDialogFragment, the ChoiceSheetFragment subclasses, and more, with only the interface type differing. I'll put this in a generic CommonHelper.hostListener(fragment, context, Class<T>) that keeps the order: parent fragment first, then context, else null. Passing the Class lets the helper use isInstance and cast, which the copied blocks can't share without a type token. ChoiceSheetFragment is another possible home, but BottomSheetDialogFragment subclasses don't extend it, so a static helper covers both kinds.

The guard on mListener == null stays at each call site, so a listener set beforehand is never overwritten. Each file needs the CommonHelper import unless it already has one. Tests should cover three cases: the parent fragment wins when both the parent and the context implement the interface, the context is used when only it does, and the result is null when neither does.